Intent extra keys, action names and broadcast names are typed out as full string literals wherever they are used: in the downloader service, the main screen, the pager and remote-URL screens, plus a "UTF-8" literal in the descriptor service. The sender and the receiver of each message rely on matching text, so one typo silently breaks the link and nothing flags it. The go-to-page argument key even uses a different package prefix from everything else. Each key should be defined once and referenced from everywhere, with every current value kept, so message wiring stays consistent and easy to maintain.

Right now the downloader service checks incoming intents with hasExtra against literals like "com.sateler.newsreader.UPDATE_CACHE" and "...CLEAR_CACHE". It only acts on the first matching extra. It also reads "...TIMER_UPDATE" to decide whether the Wi-Fi-only preference applies. It reports back through broadcastMessage, which sends a local broadcast whose action is always "...UPDATE_CACHE_RESPONSE". The progress, cache-finished or descriptors-finished name goes in as the extra key. MainActivity registers its filter on that same action literal, reads the progress extra by literal, and sends commands with sendDownloaderMessage using more literals. PagerActivity and RemoteUrlActivity read the media and section extras that MainActivity puts in by literal.

The problem is that each pair only works because two copies of the same text happen to match, in files that have nothing else tying them together. The compiler can't catch a mismatch. A typo means an extra that is never found, or a broadcast nobody receives, and one symptom is a progress bar that never finishes. The go-to-page key "com.zenbevel.newsreader.GotoPageDialogFragment.CURRENT_PAGE" uses a different prefix from the rest, and it's unclear why. That shows how easily these strings drift apart.

I'll put the shared keys in one Constants holder and point every use at it: TIMER_UPDATE, the UPDATE_* and CLEAR_CACHE commands, the progress and finished names, UPDATE_CACHE_RESPONSE, MEDIA_DESCRIPTOR, SECTION_DESCRIPTOR, SECTION_PAGE, and UTF8 for the decode in DescriptorService. I'm not keeping per-class constants here, because these keys cross class boundaries and neither side really owns them. The go-to-page key is different. It belongs to the dialog, so it gets a CURRENT_PAGE field on GotoPageDialogFragment, and the fragment's own read of that argument still needs a look to make sure it uses the same field. In sendFinishDescriptors the qualified DownloaderIntentService.MAX_PROGRESS_VALUE can become plain MAX_PROGRESS_VALUE, since it's the same field.

The main rule is that every constant keeps exactly the literal value it replaces, including the odd zenbevel prefix. Timer intents are probably built somewhere else, such as an alarm scheduler, and that code needs checking so it uses Constants.TIMER_UPDATE too. Any intent or PendingIntent created before the change has to keep matching. The dispatch order in the service, and the "first match wins" rule in MainActivity's receiver, stay exactly as they are. I'll also search the project for any remaining "com.sateler.newsreader." or "UTF-8" literals that would otherwise keep a duplicate alive.

A test should check that each constant equals its previous string value. It should also check the round trip. An intent built the way MainActivity builds it should be handled by the service, and a broadcast from broadcastMessage should match the IntentFilter MainActivity registers and carry the progress extra it reads. Finally, PagerActivity and RemoteUrlActivity should resolve the descriptor and section from intents built with the shared keys.